The bottom sheet dialog that lists exercises calls the fragment framework through short, cryptic accessors (`n()`, `k()`, a theme field `m0`) rather than the names the library documents. Nobody can tell at a glance which context, activity or theme is in use. Related fragments and listeners have the same problem. The code should read in the standard Fragment API terms with no change in behavior, so it can be maintained and checked against the documentation.

Right now `onCreateDialog` builds the `BottomSheetDialog` from `n()` and `m0`. The view setup reads the "exercises" and "loop" extras through `k().getIntent()` and hands `n()` to `ExerciseAdapter`. The `LinearLayoutManager` gets `k()`. From how each one is used, `n()` is probably the fragment's context, `k()` the host activity, and `m0` the dialog theme. I'll map them to `getContext()`, `getActivity()` and `getTheme()`, and confirm each against the fragment base class before committing. Adding a wrapper around the old names would keep the confusion, so I'm renaming at the call sites directly. That matches `PlansFragment` and `CardClickListener`, which make the same `k()`→`getActivity()` and `n()`→`getContext()` move, and `PlansFragment` extends `androidx.fragment.app.Fragment` by name.

Behavior has to stay exactly the same. `Objects.requireNonNull(getActivity())` still throws when the host is gone. The `NullPointerException` catch still only logs, so the list ends up with no adapter. A missing "loop" extra still counts as 0. A test should pin this down by hosting the sheet in an activity whose intent carries or omits those extras, then checking that the adapter is attached and that the count defaults.